When I leave the metronome screen and come straight back while it is running, the old beat thread keeps going next to the new one, so two beats can play at once. Returning to the metronome should leave exactly one beat running.

Right now the beat loop in MetronomeActivity runs while MetronomeIsOn, and the timer loop works the same way. When the fragment's view is built again after a back press and a fresh click on Metronome, a new BeatThread starts. The old thread's loop is still true, so it keeps looping, which probably gives two beats. Each onCreateView also builds a new SoundPool without releasing the previous one. The flags are plain fields, and they are read from other threads.

Clearing MetronomeIsOn is not enough here, because the new screen turns it straight back on. I'll have each loop also check that it is still the current BeatThread or TimerThread, which makes the newer thread end the older one. For that, the thread fields and flags become volatile, and I'll release any earlier SoundPool before creating another. The test grabs the first beat thread, presses back, idles, clicks Metronome again, loads the sound, and asserts that the old thread ends within a join of 2000 ms.